When a user has permanently denied the storage or location permission, the fragment shows a dialog whose OK button should open the system app-details screen for the app. Today it always opens the details for one fixed package name, so any host app embedding this library sends users to the wrong screen, or to none. Separately, location updates keep being requested after the fragment is destroyed, which wastes battery and can leak the fragment.

Both "go to settings" dialogs in MAtmPermissionFragment build the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.parse("package:com.zalmevex.apblib"). That string is hardcoded to one package, but this fragment is abstract and probably lives in a library used by other apps. In a host app it points at the wrong application, or at a package that is not installed. The fix is to build the Uri from the running app's own package name. The file already imports fromParts, so I'll use fromParts("package", requireActivity().packageName, null). That drops the separate Uri import and avoids gluing strings together by hand. Calling requireActivity() inside the click listener is fine, because the dialog only exists while the fragment is attached.

On the location side, onCreate gets a fused location client, and something elsewhere in the fragment registers locationCallback with it. Nothing unregisters that callback, so the client keeps a reference to the fragment after it is gone. I'll add onDestroy to call removeLocationUpdates(locationCallback) before super.onDestroy(), using the null-safe call since fusedLocationProvider is nullable. I still need to check that locationCallback is initialised by the time onDestroy runs, including when updates were never started. A test should check that the settings intent's data is "package:" followed by the host app's package name, and that removeLocationUpdates runs when the fragment is destroyed.